Across the popup and view code, text alignment is set with bare numbers such as 3 and 32. Nobody can tell from those calls what alignment is meant. The calls should use the project's named alignment constants, so the intent is readable and grep-able and behaviour stays the same.

In this popup, `title.setAlignmentMode(3)` and `incentive.setAlignmentMode(3)` pass a raw integer. Elsewhere the same 3 goes to `setHorizontalAlignment`, `setGravity`, `setContentAlignment` and `setAlignment`, and 32 goes to `setVerticalAlignment`. So 3 probably means horizontal centering and 32 vertical centering. `Alignment.ALIGN_CENTER_HORIZONTAL` and `Alignment.ALIGN_CENTER_VERTICAL` express exactly that. This is a readability fix that touches many files, not a change in behaviour. I swap only the arguments and leave the call order alone, because `incentive` still depends on `title.getBottom()` being set first.

I need to confirm that these constants really equal 3 and 32. If they don't, every centered label moves. I also need to check that `Alignment` is imported wherever it is used. Some 32s are not alignment at all, such as `setFontSize(32)`, `setPadding(32)`, `setTextFlags(32)` and `setFlags(32)`, and those stay as they are. A test should check that the constant values match the old literals.